The combined search tab shows users, titled entries (posts, lives, columns, news) and products in a single list. Each kind needs its own row layout and its own screen when tapped. The search result bean does not carry its row kind or the fields needed to open the matching screen, so the tab cannot render or open results properly.

Today SearchSynthesizeItemBean is a plain Serializable holding display fields such as article_user_type, avatar, create_time and username. It has no field saying which kind of row it is. It also lacks the entry id, the user's uid, a link and a status. The presenter's openItem needs those values: it opens a user's home page by uid and builds an ExploreItemBean from id, link and status for entries. Without them it has nothing to branch on or pass along. I want the row kind to come from the server as item_type (1 user, 2 titled entry, 3 product).

The list adapter is built on BaseQuickAdapter, so the cleanest route is to have the bean implement MultiItemEntity. Then getItemType returns item_type and the multi-type adapter can pick a layout per row without a separate wrapper type. I add read-only getters for id, uid, link and status, and I document the item_type values in the class comment. An unknown item_type probably needs a look in the adapter. A test should check that parsed JSON with each item_type yields the matching getItemType and keeps the new fields.